When the VLC-based player moves on to a new item and reuses its existing player instead of creating a new one, the volume setting is not re-applied. Volume may then not match the player's stored volume for later items. Every loaded item should play at the current volume.

Today the player's volume is pushed to the underlying MediaPlayer only at creation, right after `new MediaPlayer(LibVLC())`, alongside the event listener. The comment there says so plainly: volume and listener are set only on creation, not when an existing player is reused. In loadMedia, the reuse path calls `setMedia(media)` and then releases the local reference. So if mVolume changes, or VLC resets volume when media changes, the reused player may not reflect mVolume for the next item.

I'll apply `setVolume((int) (mVolume * 100F))` in loadMedia right after setMedia, before media.release(), so it runs for every item, whether the player is new or reused. I keep the creation-time call and the listener registration as they are, since the listener only needs attaching once, and update the comment to say so. A test should load two items on one reused player, with a volume change between them, and check the second item's volume matches mVolume.